There is nothing that checks that a user sharing a photo through the common photo share screen is told when the WeChat share succeeds. Today the only test confirms that the screen closes when it is opened without an image. I want a test that pins down the success message. WeChat reports success through a broadcast from its SDK, and that path breaks easily without anyone noticing.

Right now the test class for ShareCommonPhotoActivity has a single test. It launches the activity with a bare intent and asserts isFinishing(). The outcome that matters to users goes untested: when WeChat's SDK sends the "com.tencent.wxop.share.success" local broadcast, the activity's share-success receiver should show the share_success string as a toast. WebToPhotoActivityTest is getting the same check, and it has a package-visible toastText() helper that reads the latest ShadowToast's text. The helper copes with the view being a TextView or containing android.R.id.message. I'll reuse that helper instead of copying it, which keeps the two tests in step.

The catch is getting the activity to stay alive. With no extras it finishes at once, so the existing test says nothing about the receiver. I'll pass "key_image_url" as an empty string and hope that counts as a present extra. I still need to confirm the activity's check is a presence check and not an emptiness check, because otherwise the receiver may never register. After sending through LocalBroadcastManager, I idle the main looper so delivery and the toast happen before the assertion. The test should compare against activity.getString(R.string.share_success) and not a literal, so it holds under any locale.